MailMessage's equals and hashCode disagree. Two messages whose labels match but come in a different order can be equal yet hash differently, which breaks hash-based collections and change detection. Also, a difference in local changes is only noticed in some cases. Equal messages should always hash alike, and differing local changes should always make messages unequal.

Right now equals checks getLocalChangesBitmask() only inside the conditional block that also compares getSubject(). So when that block is skipped, two messages with different pending local changes still count as equal. The bitmask affects what the message shows and syncs, so I am moving that check out of the block so it always runs, just before the mSnoozeDate check. In hashCode, mLabels goes through Objects.hashCode, which depends on the list's order. equals compares labels ignoring order, and the existing comment says the two contracts break for reordered labels.

One option is to sort the labels before hashing, but that needs an ordering on MessageLabel and creates a copy. Summing Objects.hashCode of each label is order-independent and tolerates null elements. A few edge cases still need a look. If mLabels can be null, the loop throws where the old call returned 0. If equals treats duplicate labels as a set, summing would count them differently. Tests should show that reordered labels give equal messages with equal hashes, and that a different local-changes bitmask makes messages unequal whether or not the conditional block runs.